The users list screen misbehaves in several ways. Refreshing, searching or paging can leave an earlier users request still running, so its results can land on top of newer ones. When loading fails, the user sees a message, but the list and the empty-state text are not updated to match what is actually loaded. Rebuilding the list makes infinite scroll fire more than once per scroll. A failed delete only stops the spinner and says nothing, ignoring expired sessions. Requests also keep running after the screen closes. I want each of these handled correctly and consistently.

Right now the users-loading method assigns a fresh `subscription` every time it runs, and nothing cancels the previous one. So a pull-to-refresh or keyword search fired while an earlier page is in flight leaves two subscribers alive. Whichever one finishes last writes into `customerArrayList`, which can duplicate or mix rows. `onDestroy` only calls super, so a pending request can still reach views after the activity is gone. Before I reassign `subscription`, I'll unsubscribe any live one, and I'll do the same in `onDestroy`. A single field holding the current request is enough here. Debouncing or a CompositeSubscription would be heavier than this screen needs.

In the load `onError`, the branches for 503 and 401 and the snack message all leave the recycler and `empty_tv` visibility untouched. If the list was empty before, the screen can end up blank with no empty text. I'll set both from `customerArrayList.size() > 0`, the same rule the success path probably uses. After the 503 and 401 branches the activity is leaving anyway, so setting visibility there does no harm.

The adapter setup adds a new `EndlessRecyclerOnScrollListener` every time the adapter is rebuilt. The comment even says so. After a few rebuilds, one scroll triggers `onLoadMore` several times and requests duplicate pages. Calling `clearOnScrollListeners()` before adding fixes that. I need to check that nothing else in the activity registers a scroll listener on `recyclerview` that this would wipe out. I'll update the comment to say the new listener replaces the earlier one.

`deleteTeam`'s `onError` only stops the refresh spinner. I'll give it the same error handling as the load path. On 503 it logs out, clears the gym selection and customer login, and goes to `GymListActivity`. On 401 it calls `Tools.logout`. Otherwise it snacks the message. The Javadoc needs to change to say failures now show the error. Here it calls the activity's `snack`, while the load path calls `Tools.snack`. I should confirm that `snack` is available on `AppActivity`.

For tests, I'd pin down four things. A second load started before the first completes must leave only the second result in the list. One scroll after several adapter rebuilds must trigger exactly one page load. A failed load with no cached rows must show `empty_tv`. A delete failure with code 401 or 503 must lead to logout, and other codes must show the message.